In UpdateCardGroupAdapter, the AddOrDel callback is stored in a field called del. Its add action ends up read as "del.add()", which is confusing. Along with similar naming cleanups in other adapters, the callback should carry a name that reflects both of its actions, with no change in behaviour.

The adapter takes an AddOrDel in its constructor and keeps it in a field named del. In the click listener, tapping the item at position list.size() - 1 or 9 calls del.del(). Tapping list.size() - 2 or 8 calls del.add(). Because the field is named after only one of the interface's two operations, the add branch reads as if it deletes. I rename the field and the constructor parameter to addOrDel, matching the interface type, and update the assignment and both call sites. Renaming the interface methods instead would touch every implementer, which is more than this cleanup needs.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no change, though that is worth a quick check. The position conditions and the order of the del and add checks stay exactly as they are. A test should confirm that the last position still triggers del() and the second-to-last still triggers add().